In Points, the field named `points` holds the index (0–2) into the bitmap and value arrays, not a score. This is easy to confuse with `value` and with the player's score. The field should be named for what it holds, so readers stop misreading enable() and render().

Right now enable() draws a random index from 0 up to values.length - 1, stores it in `points`, and computes value as (points + 1) * 50. The name suggests an amount of points, but the amount is really `value`, which getValue() returns and the game thread adds to score. Calling the field valueIndex says exactly what it is: the index that picks both the bitmap and the value. I am keeping a single stored index rather than storing only `value` and working the index back out, because render needs the index every frame and the current pairing is simple.

This is a pure rename. The random range, the 50/100/150 mapping and the render behaviour stay the same. The field is private, so only enable() and render() in this class have to change. I will also clear up similar vague names in the game thread, for example `t` becomes virusSpeed, to be consistent. A test should check that after enable(), getValue() equals (index + 1) * 50 and that render draws the matching bitmap.